The Unity bridge class, along with parts of the SDK around it, uses local names that say nothing or mislead. Examples are `forName`, `declaredField`, `obj`, `classtype`, `objMethod`, `b` and `dataBase`. Elsewhere there are misspellings such as `getIntance` and `getPackgeName`. Callback parameters named `error` also carry success codes. This makes the reflection code that reaches into `com.unity3d.player.UnityPlayer` harder to follow and review. I want each name to state what it holds, and the behaviour must not change at all. The code is hard to read now, and a clean naming pass makes later fixes less error-prone.

The bridge does two reflective lookups on `com.unity3d.player.UnityPlayer`. One reads the static `currentActivity` field to fill `mActivity` when it is null. The other finds the static `UnitySendMessage(String, String, String)` and invokes it. In both places the `Class` object is held in a variable called `forName` or `classtype`. The field and method are held in `declaredField` and `objMethod`. The first lookup also goes through a pointless `Object obj` before the cast. None of these names says it refers to the Unity player class, its activity field or its send method. So a reader has to rebuild the meaning from the string literals. In the same way, `b` for the result of `callUnity` and `dataBase` for a parsed `JSONObject` hide what they are.

I'll rename the locals after what they point to: `unityPlayer`, `currentActivity`, `unitySendMessage`, `sent` and `json`. I'll also fold the `obj` temporary into a direct cast of `currentActivity.get(unityPlayer)`. I'm keeping the reflection itself rather than reworking it, because the point is readability with identical behaviour. Both targets are static, so the receiver passed to `get` and `invoke` is still ignored, as the comments already say. The catch blocks stay as they are. So do the `"$Game"` default receiver and the meaning of a `true` return (no exception thrown).

The same pass covers the neighbouring files. `AppFlyerManager.getIntance` becomes `getInstance`, so every caller, including the plugin's `initApplication` and `onCreate`, has to be updated. `SystemUtils.getPackgeName` becomes `getPackageName`, which needs a matching update in its callers. Callback interface parameters go from `error` to `code`, and `IPlugin` parameters get names that match their content. Renaming interface parameters doesn't break implementers. Renaming the public methods does break callers, so I'll search the project for any remaining callers. No new tests are needed. The existing build, plus a check that Unity messages still arrive and `mActivity` still resolves, should show that nothing changed.